When someone puts a held item on a player's head with /hat, whether their own or another player's via /hat <player>, the hat that player was already wearing is overwritten and lost. The old helmet should go back into the target's inventory. That way no item vanishes just because a hat was swapped.

Right now the set branch of the hat command calls setHelmet on the target with the sender's held item and then clears the sender's held slot. Nothing keeps what was in the helmet slot, so a diamond helmet on the target is simply destroyed. I'll read getHelmet first, then set the new hat and clear the sender's slot. If the old helmet isn't null, I'll put it back into the target's inventory with addItem. Swapping the two items in the sender's hand would be wrong when the target is someone else, because the old hat belongs to the target and not the sender. addItem returns leftovers when the inventory is full, and this approach ignores them. That edge still needs a look. The same logic lives in both HatCommand and PlayerCommands, so both get the same fix.

While I'm in PlayerCommands, the reset error "player-dont-have-a-hat" is currently sent to the target rather than the user who ran the command. I'll send it to the user instead. The test should have Steve hat Alex, who is wearing a diamond helmet. It should check that the confirmation message goes to Steve, that Alex's helmet is now stone, and that the diamond helmet ends up in Alex's slot 0.